The download queue and comic history code reaches the greenDAO session through several different holders and accessor names: a `database` package, an `a6` package, `daoSession`, `instance` and a bare `a.a`. This makes it hard to tell that everything shares one session. All callers should use a single, clearly named holder and accessor.

Right now DownloadService imports DatabaseHolder from the `proguard.database` package and reads `DatabaseHolder.daoSession?.comicDownloadQueueBeanDao` to look up the queue entry for `change.comicId`. Other callers reach the same DAOs in other ways. Some use a differently packaged holder with `daoSession`, some use `instance`, and some use a fully qualified `a6.a.a`. I want one entry point, `DatabaseHolder` in the `db` package, whose session property is called `session`. In this file that means updating the import and the accessor name. The null-safe `?.` stays, so a missing session still gives a null dao, just as it does now.

Simply adding aliases in the old locations would keep the confusion alive, so every call site moves to the new holder together. That includes the `!!` uses in the history fragments and in ShelfCollectionClickListener. The holder itself still needs a look to confirm that `session` is the same lazily built instance the old accessors returned. A test should check that queue lookups in the service return the same rows as before.